The ticket history adapter no longer builds against the current ticket history row holder. Its public supertype refers to a holder type that is internal, and it passes the row binding under a parameter name the holder does not declare. The pagination trace is also logged through a call that should log at debug level. The history list should compile, bind rows and request further pages as it does now.

TicketHistoryAdapter is a public class extending RecyclerView.Adapter<TicketHistoryViewHolder>, while that holder is declared internal. Kotlin rejects a public class whose supertype exposes an internal type argument. On top of that, onCreateViewHolder builds the holder with a named argument binding, but the holder's constructor parameter is viewBinding, so that call cannot resolve either. I am making the holder public under the name TicketHistoryViewHolder2 rather than marking the adapter internal, because the adapter is probably used from outside the module and narrowing it would break those callers. The holder's body also needs to compile: it should get drawables through AppCompatResources.getDrawable, call formatDateTime with the date as an argument, and read the flag from ApiUrlProvider.isFlagEnabledW.

The adapter should point its supertype, onBindViewHolder and onCreateViewHolder at the renamed holder and pass viewBinding = binding. The pagination trace moves to AppLogger.debug, matching TicketHistoryAdapter2. The check on the last position stays the same, so a rebind of the last row still calls onPagination again. TicketHistoryAdapter2 still extends Adapter<TicketHistoryViewHolder>, and whatever that name resolves to after the rename needs a look. A test should pin down two things. Binding the last position calls onPagination and binding any earlier position does not. onCreateViewHolder returns a holder built on an inflated TicketHistoryBinding.